The data-binding implementation classes compare against bare integer ids: 8 for the viewModel variable and 0 for a whole-object property change. Those numbers depend on how the generated id table happens to be ordered. If that ordering shifts, bindings silently stop accepting their view model or stop reacting to changes. The classes should refer to the ids by name so they stay correct whenever the table changes.

In this comment item binding, `setVariable` sets the view model only when the id equals 8. `setViewModel` then calls `notifyPropertyChanged(8)`. `onChangeAvatarImageView` sets dirty flag 0x1 only when `fieldId == 0`. Nothing guarantees that `viewModel` keeps the value 8. If a variable named earlier in the alphabet is added anywhere in the module, its numbering probably moves. The literal would then match some other variable, and the view model would fall through to the else branch unset. The 0 stands for the "all properties" id, so it should read as `BR._all` rather than a bare zero.

The fix is to import the app's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. I won't replace the numbers with local constants, because that would just copy the same fragile values into more places. The same pattern appears in the journal entry, thread, switch, body-log, reply-creator and overview bindings, so they change together, and the outdated "8 is the id" comments go with them. A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true and binds. It should also check that an `_all` change on the avatar binding triggers a rebind.